The Google Pay confirm-PNR request factory no longer compiles. Its named arguments for the confirm request, its total fare, the billing address and the passenger factory call do not match the parameter names those types and functions now declare. The AliPay factory and the booking review code have the same kind of mismatch. The factory should build again and produce the same request as before: the same session, PNR, seat flag, fare, payment details, billing address, passengers and segment ids. That keeps Google Pay bookings confirmable.

In this factory, BookingConfirmPnrGooglePayRequest is built with the argument names csl, isSeatSelected, payment, passenger and segmentIdsWithMappings. TotalFare is given currency, and BillingAddress is given address1, address2 and countryCode. The passenger factory's applyPassengerDetails is called with an ssrDetails label. The declarations appear to use cslSession, isSeatEmdPresent, currencyCode, paymentDetails, passengers and segmentIdList. For the billing address they appear to use addressLine1, addressLine2 and country. Kotlin rejects a named argument that has no matching parameter, so the file stops compiling. The AliPay factory uses the same names (cslSession, passengers, segmentIdList), which supports the view that these are the names the models now declare.

I will change the call sites and leave the models alone. The request classes probably map straight to the payload the confirm endpoint expects. Renaming their properties back could change what goes out and would break the other factories that already use these names. For applyPassengerDetails I will pass the passengers positionally rather than guess its parameter name. It has a single argument, so I lose no clarity.

Every value stays where it was. The session, PNR, the fare's amount, currencyCode and precision, the built payment details, the locality, administrative area and postal code all pass through unchanged. Two renamings are worth checking. The seat flag now lands in a field called isSeatEmdPresent, and I should confirm that isSeatSelected() means what that field expects. The countryCode value now feeds a field called country, and I should confirm the backend still wants a code there rather than a country name. A test should build the request from a stubbed session, a Google Pay data response and an authorize result, then assert that each field carries the expected source value.